When a merchant's rejected net-in report is corrected and sent again, the merchant list still treats it as rejected and offers 重新入网 (re-apply). A resubmitted report should carry a fresh report's status, so the list offers 终端绑定 (terminal binding) instead. Without that, the operator is pushed into a needless second re-application.

The report test already resends a report, confirms it, follows into MerchantInNetResultActivity, and checks that the merchant names read 浦东便利店, 静安咖啡馆, 川沙面包房川沙路店. Nothing checks what status the resent merchant ends up with. The stub server, or the resend path itself, probably keeps the old rejected status on that item, so HKMerchantListActivity keeps showing the 重新入网 action on that row. The fix belongs in whichever code records the resubmission: it should set the status a new report gets, not keep the rejected one. I still need to check whether that is StubServer or real submission code.

The test should relaunch the merchant list and pin down both layers for the third row, index 2. The MerchantItemInfo status should be "1", and the mReportTV text should read 终端绑定. Asserting both keeps a data fix from passing while the list's mapping from status to label stays wrong. I also need to check that the other two rows keep their current status.